The home-page widgets still size themselves through the old base ScreenUtils class for dp-to-px conversion and screen width. We want every widget to get these values from one shared app-level density helper instead, so that there is a single source for screen metrics across the app. The layout must not change: divider widths, item widths and image sizes should come out exactly as they do now on every screen.

In the discovery category widget, ScreenUtils feeds three values. The divider width is dpToPx(1) times 1.5, truncated to an int. The item width is the screen width minus dpToPx(2) times 1.5, divided by 3.5 when getItemCount() is over 3 and by 3 otherwise. The image side is getScreenWidth() / 12. The comments give the expected figures for a 1080 px screen at 3 px per dp: a 4 px divider, 306 px versus 357 px items, and a 90 px image. Nothing in this logic is wrong. The only thing to change is which helper supplies the metrics.

I could keep ScreenUtils as a thin wrapper that forwards to the new helper, and no call site would need touching. I would rather point the call sites straight at DensityUtils in app.util, so callers stop depending on the base class at all. That means the same import swap in SkuCollectionView, GoodQualityChannelWidget, GoodQualityRecommendWidget, HomeIconWidget and other files. Between them they also use dip2px and floatDpToPx, and GoodQualityRecommendWidget additionally moves from StringUtil to StringUtils. The risk is a small difference in meaning, so I still need to check that DensityUtils.dpToPx returns the same rounded int, and that getScreenWidth reports the same width, including after rotation.

A test should fix the computed sizes for a known display. At 1080 px and density 3 it should give a 4 px divider, 306 px items with more than three entries, 357 px with three or fewer, and a 90 px image. Those figures should match what ScreenUtils produced.